The view binding for the add-booking-note pop-up calls helper types and methods with opaque names (c_2.c, c_2.b, a listener class b_2 with a method b). Nobody reading it can tell what it does. It should use the real ButterKnife helper names so the note field lookup and the two button handlers are readable and maintainable, while it keeps behaving the same.

Right now AddBookingNotePopUp_ViewBinding finds et_note through c_2.c with a type argument. It finds btn_negative and btn_positive through c_2.b, and it attaches anonymous b_2 listeners whose b(View) method calls onNegativeClicked or onPositiveClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I replace the imports and names with those. I keep the arguments, ids, failure-description strings and the assignments to negativeButton and positiveButton exactly as they are. Rewriting the binding by hand without ButterKnife would be a bigger behavioural change, because the debouncing and required-view failure messages would have to be reproduced, so I keep the library.

Sibling code in the project is getting the same kind of renaming: binding packages, Parcels in place of opaque helpers, and renamed toolbar fields. This file is one piece of that. The unbind path and any other binding classes still using o0.* probably need a look too. A test should inflate the pop-up and check three things: etNote is bound, a click on each button reaches the matching handler, and a layout missing et_note fails with the "field 'etNote'" message.